The alarm settings binding is out of step with the code it depends on. It still refers to view fields named endTimeText and rootLayout, and it reads the item's applied text colour through a direct field access, so the class probably no longer builds. It should use the current view names and colour accessor, so the end-time text and its colour bind exactly as they do now.

AlarmSettingsBinding extends ProfileBinding. In its constructor it clears the tags on several views, including endTimeText and rootLayout. In executeBindings it reads item.appliedColorA directly and registers it as LiveData at slot 0. Under the 0x1802 mask it sets the end-time string on endTimeText. Under the 0x1801 mask it sets the same colour on both endTimeText and summaryText. The sibling bindings are being moved to names such as titleView and frameLayout, and to adapter functions. So these names probably no longer exist on the base binding or the item, and the fix is to point at what is there now. The text view becomes titleText, the root layout becomes layout1, and the colour comes from item.getApplyTextColor().

I am only changing names and keeping all behaviour. The dirty-flag masks stay, along with the null check on item, the updateLiveDataRegistration slot, and the fact that summaryText shares the colour. Local names such as itemEndTimeTextGet stay as well. I still need to confirm that ProfileBinding really declares titleText and layout1 as the views these names used to mean, and that getApplyTextColor returns the same LiveData type. A test should bind an item and check that titleText shows the end time, and that titleText and summaryText take the colour, including after the colour LiveData changes.